The Home screen lambda for slot 4 draws HomeScreenKt.CityFooter. Home should show the info banner section there instead. The serializer helpers should come from the project's own serializer package, not the kotlinx.serialization package paths, so the file matches the rest of the code.

In BookScreenLambdas, the dispatcher's case 4 calls HomeScreenKt.CityFooter with e2.b_2.A(1) and the composer cast from packetA. Then it returns v8.e0_2.a. Case 5 already calls PromoSection the same way. Home is changing: a promo banner and popular-place cards come in, drawn through ScreenLambda kinds 7 and 8, and the Services grid is drawn through d8.j_2. So slot 4 should render the banner section, probably called HomeScreenKt.InfoBannerSection. I keep the call shape exactly as it is, with the same A(1) changed flags, the same cast and the same return value. I only swap the target. I still need to check that InfoBannerSection exists in HomeScreenKt with a matching (int, composer) signature. I also need to check whether CityFooter has any other callers before it can go.

The imports of SerializersKt and BuiltinSerializersKt move from kotlinx.serialization to the serializers package. Nothing else in the file should need to change for that, but both classes have to exist under the new package. A test should check that composing Home invokes the banner section through this lambda and that CityFooter is no longer reached.